The tab switching on detail screens stops working after you go into a second detail screen and come back. One way to trigger it: open the print voucher settings, then open the currency settings from there, then press back. On the voucher settings screen, tapping another tab (for example the PDF tab) no longer shows that tab's fragment. Once you return to a detail screen, its tabs should switch their content as they do on first open, no matter which other detail screens were opened and closed in the meantime. I'd also like a regression test that covers this back-navigation path.

DetailActivity keeps a static `instance` that always points at the most recently created DetailActivity. It is set only in onCreate. replacingTabFragment reaches the fragment manager through that field when a tab is selected. When a second DetailActivity is created on top of the first, `instance` moves to the new one. When the user backs out, the first activity resumes, but nothing points `instance` back at it. Its tab callbacks then work against the fragment manager of an activity that is closing or already destroyed. The fragment that is visible never changes.

The smallest fix that keeps the current design is to also set `instance = this` in onResume, so the field follows whichever detail screen is in the foreground. I'd also add onDestroy that sets it to null, but only when it still refers to this activity, so it doesn't hold a destroyed activity. The bigger fix would be to drop the static and pass the fragment manager in directly. replacingTabFragment is probably called from several tab fragments through the static, so that change would reach a lot more code. I'm keeping it local for now and updating the javadoc on `instance` to say it is assigned in onCreate and onResume.

The order of lifecycle events is the edge case that matters. On back navigation the lower activity resumes before the upper one is destroyed. The guard in onDestroy is what keeps the destroying activity from wiping out the reference the resumed one just set. Without that guard, the fix would fail in exactly the case it is meant to fix. The static `currentFragment` and `oldFragment` fields probably have the same staleness problem. Whether they need the same treatment still needs a look.

The test should follow that real order. It builds the PRINT_VOUCHER_SETTING activity and stops it. Then it builds a CURRENCY_SETTING activity on top, pauses it, restarts and resumes the voucher activity, and only after that stops and destroys the currency one. Next it selects the tab at index 1 on the voucher screen's TabLayout and runs pending transactions. Finally it asserts that the fragment in tab_frame_replace is PrintVoucherPDFSettingFragment.